On phones, the new-table screen lacks the move/split table views, the success views and the refresh wrapper around the table tabs. The fragment uses these on every device, so they end up null on phones. The phone layout binding should provide every view the tablet one does.

Today the phone binding maps its ids to slots 1–23, and swipeTabLayoutTable has no slot. Because of that, from tabLayoutTable onward every index is one lower than in the Sw600dp class, and the move/split and success views have no slot at all. The Sw600dp class maps slots 1–32. Its comment explains the off-by-one and calls slots 25–32 tablet-only. NewTableFragment reaches those views on phones too, so on a phone they come back null. I'll fill the phone binding the same way the tablet one is filled, and not null-check every use in the fragment. That keeps the indices identical across both classes.

Once the phone mapping matches, the Sw600dp comment is wrong. It should only say that the root takes slot 0 and the ids take 1–32, as in the phone variant. The parent's Javadoc on swipeTabLayoutTable also changes: it now wraps tabLayoutTable on phones and tablets. The phone layout XML probably needs the matching views, so I still have to check it. Separately, NewTableAdapter's dataSet starts as an empty list, so the list can lay out before setData runs. A test should inflate the phone layout and assert that swipeTabLayoutTable and the move/split and success views are non-null.